The theater tab fragment no longer fits the current status view and view-model APIs. The empty-state call, the error-retry hookup and the UI binding all use older signatures. Bring it in line so the categories load as tabs, an empty list shows its tip, and an error tap retries loading.

MainTheaterTabFragment shows an empty state through statusView.showEmptyUi with a named argument tip. It wires the UI through a free bindUi(viewModel, this) call and registers the error retry with setOnClickError { requestData() }. The status view and the view-model binding now seem to have a different surface. The empty tip argument is named tipStr. Error clicks are a settable onClickError property. Binding is an extension on the view model, called as viewModel.bindUi(this). The fix is to adapt the call sites rather than add shims in the shared base classes, since other fragments probably already use the new forms. The empty-list branch keeps passing getString(R.string.gather_tab_def), and the retry still calls requestData().

The tab test now hosts MainTheaterTabFragment directly. It checks that the Romance and Revenge tabs appear, that the first page lists its dramas, and that tapping the second tab switches the pager and loads that tab's dramas.